Several private field names across the app are misspelled: the profile tabs fragment's container field, the GPS provider's singleton field, the activity's location-upload request field, and the unlock screen's conclusion-date field. The misspellings make the code harder to read and search. They should read correctly, with no change in behaviour. Any test that reaches a field by its name as a string must still work.

In FragmentProfileTabs, the FrameLayout found by R.id.container is stored in mContanier. It is assigned in the view setup and used again in enableTouchListenerKeyboard to attach the hide-keyboard touch listener. I am renaming it to mContainer and updating both places. The field is private, so the compiler will catch any use I miss in this class. There is no logic change. The pager and tab strip still get the same listener.

The same cleanup covers other files. GPSProvider's static intance becomes instance, and getInstance is updated to match. AdoraActivity's ayncSendLocation becomes asyncSendLocation. UnlockScreenActivity's fechaConclucion becomes fechaConclusion. The JSON key "fecha_conclusion" is already spelled correctly, so stored data is unaffected.

The risky spot is reflection. The test driver resets GPSProvider through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't flag that, so it has to be changed to "instance" along with the field, or the driver will fail to find the field. I should also search for other string-based access to these names. No new test is needed. The existing suites should pass as they are, and that includes the driver's reset of the GPS singleton.